On the industry dashboard details list, searching by application id and then clearing the search does not bring the list back properly. Each search copies the whole list aside again, so the saved copy fills up with repeats, and restoring appends those saved items after whatever the list already shows. The result is duplicated rows. Cards also sometimes show a wrong "pending with" section when rows are recycled. What is wanted: clearing a search shows exactly the original items once, and each card reflects only its own status.

Right now `searchMethod` copies every item from `detailsList` into `searchDetailsList` on every call, then narrows `detailsList` to the matching entry. `refreshData` appends everything in `searchDetailsList` onto `detailsList` without clearing it. After one search and refresh, the matched item appears twice. After repeated searches the backup holds the list many times over, so the copies multiply. The fix is to take the backup only when `searchDetailsList` is empty, which is the state before the first search. Then `refreshData` clears `detailsList` before refilling it, but only when a backup exists, so a refresh with no prior search does not wipe the list.

I keep the existing structure rather than rewriting the search as a filter over an immutable master list. That structure is shared with `IndustryPendingDetailsAdapter` and `MyIndustryDetailsAdapter`, which get the same treatment so the three stay consistent. One edge case remains. `searchDetailsList` is never emptied after refresh, so if the underlying data is reloaded, the stale backup would still be used. That probably needs a look wherever the list is repopulated.

In `onBindViewHolder`, only the "approved" status sets `pendingWithCard` to GONE, and nothing sets it back. A recycled holder can therefore hide the card for a pending item. I add the else branch setting it VISIBLE. Tests should cover: search, refresh, and an unchanged list with no duplicates; two searches then a refresh; and binding a non-approved item into a holder previously bound to an approved one.